The player UI action class that toggles the synopsis and cycles the seek step is written against interfaces and helpers whose origin is unclear: a `function.Supplier`, an `internal.DialogHolder`, a `base.NoValue`, and an `internal.Checks` helper. The neighbouring UI actions are moving to the standard Kotlin function, reference-holder and unit types, and this class needs to fit in with them. Callers should be able to use it as an ordinary zero-argument Kotlin function. A missing view should fail with the usual Kotlin uninitialized-property error. What the user sees should not change.

Right now `PlayerUiAction` implements `function.Supplier` and does its work in `get()`. It keeps a `MainActivity`, a `TextView` label and an `internal.DialogHolder`. Which constructor was called sets `kind`. Kind 0 flips `activity.isDetailShown` and sets the label's max lines to 20 when expanded and 2 when collapsed. It then reads the holder's `view` as the synopsis button, sets its text to "收起简介" or "完整简介", and posts an `app.core.DeferredTask(12, state)`. The other kind saves `seekStepSeconds` to the prefs and rewrites the label to show the new step. Every missing-value path calls `internal.Checks.throwUninitialized` with a property name, and both branches return `base.NoValue.INSTANCE`.

The trouble is the types, not the logic. The related classes are switching to Kotlin types: `SpeedSelectionAction`, `ViewBinder` and `ButtonBindTask` now implement `Function0`, use `invoke()`, hold `Ref.ObjectRef`, return `Unit.INSTANCE` and throw through `Intrinsics.throwUninitializedPropertyAccessException`. `ButtonBindTask` even stores its callback as a `Function0`. If this class keeps its own supplier and holder types, it can't be passed where those classes and `MainActivity` now expect a Kotlin function. Its holder also wouldn't match the `Ref.ObjectRef` instances the activity creates for the synopsis button and the step label.

I'm going to rename types, not restructure anything. The class will implement `Function0` and override `invoke()`. The `state` field and both constructor parameters become `Ref.ObjectRef`. Reads of `state.view` become `state.element`. The returned value becomes `Unit.INSTANCE`. Each `throwUninitialized` call becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same names: "synopsisButton", "step" and "extras". I could wrap the old holder in an adapter, or leave `get()` in place and add a bridging `invoke()`. But that would leave two holder types for the same data and two entry points to keep consistent, and the other classes in this group aren't doing that. A plain rename is the smallest change that matches them.

Some edge cases need care. Kind is decided only by argument order, (activity, TextView, holder) or (activity, holder, TextView). Both constructors will now take `Ref.ObjectRef` in the same slots, so the overloads still differ by position and callers get the same kind as before. The button is null-checked twice, once before setting the text and again before posting. I'll keep both checks so that a null button still throws before any post. The step branch checks `extras` three times, and each check has to keep its own throw.

There's more to touch outside this class. `app.core.DeferredTask` is built with `(12, state)`, so `state` will now be a `Ref.ObjectRef`. I need to check that its constructor takes that type, or update it the same way. I also need to look at the places in `MainActivity` that create this action, so they pass `Ref.ObjectRef` and call `invoke()`. The `// function.Supplier` comment on the override will be out of date and should be fixed.

A test should build both kinds with a `Ref.ObjectRef` whose `element` is set. For kind 0, one call should flip `isDetailShown`, set max lines to 20 or 2 to match, set the matching button text, and return `Unit.INSTANCE`. With `element` null, the call should throw `UninitializedPropertyAccessException` naming "synopsisButton". For kind 1, the test should confirm that `seekStepSeconds` is written to the prefs, that the label reads "遥控器按键  ·  快进 N 秒", and that a null `element` throws naming "step".